The Robolectric job tests for the live, video and ads screens don't stand on their own. They borrow a polling helper from the live hall test class, so every suite depends on that one test. Their button clicks can also be swallowed depending on which test ran before in the same JVM. For example, the host-live test tapping the room picker, "确定" and "start live" in quick succession may never reach the backend. I want these tests to share a neutral support home, start each one with clean click state, and pass reliably in any order.

Right now HostLiveJobTest, like its siblings, calls LiveHallJobTest.await. That is a package-private static helper living inside another test. It idles the main looper and sleeps 20 ms per pass, up to 100 passes while the condition is false, then idles once more and asserts "timed out". Several tests also call it with a condition that is always true, just to drain the looper. Having a test class double as a utility library is fragile: deleting or reshaping LiveHallJobTest would break unrelated suites. So I'm moving await unchanged into a shared LiveTestSupport class and pointing every caller there, including LiveHallJobTest itself, which drops its local copy and the BooleanSupplier import.

The second problem is order dependence in clicks. The host test performs several performClick calls within one test: selected_live_room_iv, the dialog's "确定", then start_live_tv. Other suites click too. The app probably guards against rapid repeat clicks with state that outlives a single test, most likely a static last-click timestamp. I still need to confirm exactly which guard that is before writing the reset. If that state leaks, a click right after another test's click gets ignored, and the following await on "/liveStream/createRoom" or "/liveStream/liveRomeEditInfo" times out. I'll add LiveTestSupport.freshClicks() to reset that state. Each job test's setUp calls it right after LocalBackend.reset(), and LuckyBagDialogTest calls it at the start of its test. Resetting the guard is better than sprinkling extra await(() -> true) drains or sleeps, because those only make the race less likely and the guard is probably time-based.

What must stay pinned down: the host test still sees getRoomInfo carrying "sourceChannel":"dev1", the edit call carries "liveRoomId":102, and the room name reads 示例二号间. The createRoom body includes both the id and the name, and the screen stays on pre_live_group with liveing_group GONE. Each suite should pass alone and in any order.